The device-name settings screen still uses the old naming of the shared pieces it depends on. It imports the device manager as BluetoothManager3 and PickerViews from the core package. It overrides lifecycle hooks whose names the base activity no longer uses, and it reads the settings helper's callback through a field called listener. Other screens are moving to the renamed device manager, packages and base-activity hooks. This screen has to move with them so it compiles against them and keeps working. It should still show the current device's name on open and keep its back and submit buttons.

Today the activity inflates its layout in inflateBinding, sets up data in observeViewModel, wires clicks in setClickListeners and sets the status bar colour in setupViews. The data step builds SettingsViewModel. If settingsLiveData is null, it creates that LiveData and stores an i_2 callback on settingsHelper.listener. It then observes the LiveData with DeviceNameStateObserver. If DeviceManagerHolder reports a DeviceInfo, it casts helper.listener back to i_2 and pushes the device name into it. It also reads the static BluetoothManager3.deviceMap into a local it never uses, probably only to make sure the class is loaded.

The other screens now override createBinding, initView, initData and initListener, and they refer to DeviceManager.devices. That tells me the base activity's abstract hooks have been renamed. Since these are @Override methods, keeping the old names would break the build. So I rename the four overrides and keep their bodies. I swap BluetoothManager3.deviceMap for DeviceManager.devices and keep the static read as it is. I point the PickerViews import at app.upload, where AppPreferences now lives too. The helper's callback field is now called second, so both the assignment and the later read have to use that name. If only one of them moved, the cast would find null and the name would never reach the screen. The null checks on the DeviceInfo and on the listener stay exactly as they are.

Nothing about behaviour should change. A test, or at least a manual check, should confirm three things. The screen builds against the renamed base class. Opening it with a connected device fills in that device's name. Back and submit still fire their listeners with ids 0 and 1.